The gun picture is drawn at the wrong size whenever the screen's shape differs from the picture's. It should keep its proportions, span the full width of a taller screen or the full height of a wider one, and be centred. When the screen has exactly the picture's shape, the gun currently is not sized at all, but it should fill the screen.

The sizing code compares skalaEkranu with skalaGrafikiPistolet, which are probably width-to-height ratios. For a taller screen it stretches the gun to szerokoscEkranu wide, but computes the height as imageGun.getWidth()/skalaGrafikiPistolet. That is just the bitmap's own height, so the gun is distorted and the top offset is wrong. The wider-screen branch has the same mistake in mirror form: imageGun.getHeight()*skalaGrafikiPistolet is the bitmap's own width. The scaled side has to come from the screen instead. On a taller screen the height is szerokoscEkranu/skalaGrafikiPistolet, and on a wider screen the width is wysokoscEkranu*skalaGrafikiPistolet. The centring offset is the screen side minus that scaled side, halved. There is also the `else if` on strict greater-than. When the ratios are equal, neither branch runs, so left, top and imageGunScaled are never set by this code. Turning that branch into a plain `else` covers the equal case: there the width is wysokoscEkranu times the shared ratio, which equals the screen width, and left comes out as zero.

The test should lay the page out at several sizes and find the bounding box of the gun's body colour. Using the 240x400 gun, it should cover a screen of the same shape (300x500, filled exactly), a taller one (300x700, centred vertically at top 100) and a wider one (500x500, centred horizontally at left 100).